The invite and referral endpoints in InviteApi carry HTTP annotations from the `unnamed` package (`Get`, `Post`, `EncodedName`, `Body`, `Part`, `Multipart`, `QueryMap`). The client that builds the interface probably does not recognise them, so it cannot turn these methods into real requests. Referral summary, invitees, tasks, ranking, templates, template upload, share tracking and reward claims should all build correct requests again. The paths and method signatures must stay as they are, so callers and the server contract do not change. The other API interfaces in the app need the same treatment.

InviteApi declares every endpoint with annotations from the `unnamed` package. The instance comes from `ApiClient.get(context).create(InviteApi.class)`. That is probably a Retrofit-style factory, and it only reads the standard `retrofit2.http` annotations. If so, the `unnamed` ones mean nothing to it, and the interface cannot be turned into working requests. FeedApi and ApiService are being moved to `retrofit2.http` in the same way, and the new AuthApi already uses it, so InviteApi should match them.

The mapping is mostly one-to-one: `Get`→`GET`, `Post`→`POST`, and `Body`, `Part`, `Multipart` and `QueryMap` keep their names under `retrofit2.http`. `EncodedName` is used on plain parameters such as `user_id`, `time_period` and `limit` on GET calls. That makes it a query parameter, so it becomes `Query`. I keep the paths, return types and parameter names exactly as they are. `ApiCall` stays imported from `unnamed`, the same as in the other interfaces. That return type still needs a matching call adapter on the client, and I should check that one is registered.

Some details need care. `Query` encodes values by default. The name `EncodedName` hints that values might have been meant to pass through already encoded, so I should check whether any caller pre-encodes `time_period` or similar values. For `uploadCustomTemplate`, Retrofit expects the `MultipartBody.Part` parameter to carry no name and the `RequestBody` part to have one. The current `@Part("user_id")` plus a bare `@Part` already fits that rule, and the comment about callers wrapping both values still holds. `getMyReferrals` takes `Map<String, Object>`. A null key or value in a `QueryMap` probably fails at call time, while a null `Query` argument is simply left out. Callers that build that map should not put nulls in it. The share and claim bodies are still sent unchecked, as their comment says.

A test should run the interface against a mock server. It should check the method and path for each endpoint. It should check that `user_id`, `time_period` and `limit` appear as query parameters, and that the map entries become query parameters. It should confirm the multipart upload sends a `user_id` form field plus the image part, and that the share and claim maps are serialised as JSON bodies.